In a whole MRP run, the plan order that stands for an inventory-level order can come out with no start or end date. That happens when that order's first mapping is a share the inventory step gave to a requirement. Every plan order, including the inventory level's, should be dated by the material's lead time.

When MRPMCreatePlanOrder caches plan orders, it builds one order per id. The first mapping seen for an id goes through toOrder, which takes the dates from that mapping's requirement. Every later mapping with the same id only adds its qty. The inventory step gives a requirement a share of the inventory-level order's quantity, and that share carries no dates. So when such a share comes first, the order is left with a null startdate and enddate for good. The fix is to date the order by the first of its mappings that has dates. When a later mapping merges in and the order's startdate is still null, I fill startdate and enddate from that requirement's __START_DATE__ and __END_DATE__. I check only startdate and copy both fields together, so an order that already has dates keeps the ones it got first.

This alone may not give lead-time dates. invToMap builds the plan info for the inventory level from only the mode and quantities, so it probably lacks the lead time. It needs to start from the material's real plan info, read by material and org. The filtering of blank fields, zero ids and the "id" key then belongs in one shared place that both invToMap and the env's row restore can use. A test should run the whole flow for RM-300 and check that every cached plan order has enddate minus startdate equal to 5 days, and that at least one order exists.